The home-screen progress widget computes the elapsed time and percent played through player and track accessors that differ from the ones the service and the Wear helper use. The widget should measure position from the track's start offset exactly as they do, so every surface shows the same progress.

The widget's elapsed-time method subtracts the current track's start from the player position, and the percent method does the same before scaling by 100 and dividing by total. Both call player.getCurrentPosition() and Audio.getStartTime(). PlayingService and WearHelper do the same calculation with player.getPosition() and ((Audio) ...).getTime1(). Those widget names probably no longer match the player and Audio classes, so the widget drifts from the rest of the project or fails to build. I'll switch both widget expressions to getPosition() and getTime1(). I won't add wrappers, because the other callers already use these accessors directly.

Everything else stays the same. A null or empty playlist still gives time 0. The percent path still depends on notEmpty and a non-empty playlist. Multiplying before dividing keeps the int overflow limit noted in the comment. Other callers of the old names still need a look. A test should use a track with a non-zero start offset and check that both the elapsed time and the percent are measured from that offset.